The ad provider code is hard to read because its variable names say little or mislead. In the AdColony provider, the list of slots waiting for a status answer is named as if it held ids, though it holds slot types, next to zone ids handled elsewhere in the same class. Locals called `as` and `are` hide what they hold. The AdMob and AppLovin reward callbacks use the same `are` name. Please rename these for clarity across the providers, without changing behaviour: statuses, slot states and reward events must work exactly as now.

Today AdColonyProvider keeps an ArrayList<Integer> called pendingIds. When both settings "32" and "33" are non-empty, the request path appends the slot type and calls setRequested(slotType, true). In onEvent, an AdStatus whose zone id matches setting "33" (ignoring case) sets the slot state of every entry in that list. Zone availability comes in two ways. The initialize countdown's onFinish builds an AdStatus per zone, marks it active only when f.c(zone) equals "active" ignoring case, and publishes it. The a(boolean, String) callback publishes a status directly. The reward callback publishes an AdActionEvent with action "reward" when reward.a() is true.

The trouble is naming, not logic. pendingIds holds slot types, yet the same class also deals in zone ids, and the availability callback even names its zone parameter just id. A reader can easily think the list holds zone ids and that onEvent matches against it, when it actually matches against setting "33" and then applies the result to slot types. The locals as and are read like English words or keywords, not like a status or an event. So I'll rename the field to pendingSlotTypes, the callback parameter to zoneId, every AdStatus local to status, and every AdActionEvent local to event. I'll also reword the comment on duplicate requests so it talks about slot types.

I'm keeping this strictly to renames. The duplicate-add comment points at something that could be changed, such as a Set or a contains check, but that would change behaviour and belongs in its own change, not in a readability pass. The callbacks a(...) are overrides from the h, i and q interfaces. Their method names can't change here, and what those names mean is unclear, so only the parameter names move. Naming the local event in onEvent would clash with the method's own parameter event, so there the AdStatus local becomes status, which is fine.

The reward code in AdMobProvider.onRewarded and AppLovinProvider.videoPlaybackEnded uses the same are pattern, so I'll rename it to event in both for consistency. Neither of those scopes has another event name, but I'll still check that nothing else refers to pendingIds. It is package-private, so a subclass or another class in the package could use it, and I'll search the project before renaming.

Since nothing should behave differently, tests should hold current behaviour. An AdStatus for the setting-"33" zone should update every pending slot type with its active flag. A status for any other zone should change nothing. With either setting empty, no slot should be marked requested. The reward paths in all three providers should still publish an event whose action is "reward", only when the provider reports a completed or valid reward. The code should also compile cleanly with no leftover references to the old field name.